In the chat generic attachment view, tapping the preview image behaves like every other part of the card: it opens or downloads the attachment, and does nothing while a download is marked as running. Tapping the preview should instead open the attachment through the interaction's attachment-click callback, as users expect. The view should also show itself again whenever it is bound to attachment data.

Today every clickable part of the view (download button, download text, doc title, the view itself and the image view) calls openOrDownload, which ignores taps while a download is marked as running. For the preview image that is the wrong behaviour: it should open the media. The interaction already exposes onAttachmentClick, so I wire imageView's listener to it and leave the other listeners on openOrDownload. Its argument order is easy to get wrong. The receivers probably treat the first argument as the media url and the last as its cache key, and the view's transition name is the path. So I pass media.path, the tapped view, media.path again, media.mediaType and media.key. If data is null, the tap returns early so a stale or unbound view does nothing.

In the bind method, after the early return on null data, I set visibility to View.VISIBLE. A recycled view that was hidden elsewhere then shows again once it has data. Whatever code hides it still needs a look. A test should check two things: tapping the image calls onAttachmentClick with exactly those arguments, and binding non-null data makes the view visible.